A dispatcher can assign, unassign, pre-pull and add a facility to a tendered load, but cannot accept or reject the tender itself from the app. Dispatchers need to accept a tender with its planned dates and reject one with a reason, with each call recorded in the request log like the other dispatch operations.

The dispatcher repository exposes one method per operation. Each passes a name, the payload and the web-service call to the shared `operation` helper, which writes the request log and returns the LiveData result. Assign, unassign, pre-pull and add facility all fit that shape. Accept and reject differ in one way: they target a specific tender, so the service calls (probably `dispatchAccept` and `dispatchReject` on the web service, which still need declaring) take the shipment id alongside the JSON body. I add `dispatchAccept` and `dispatchReject` with a `shipmentId` parameter rather than writing a separate request path. That keeps logging and error handling the same as for the existing operations. I also update the class comment.

The handler serializes the payloads with Gson: the dispatch info for accept and the chosen rejection reason for reject. A null reason would probably serialize to "null", which the handler should guard against. A test should check that each call is logged under "Dispatch Accept" or "Dispatch Reject" with its payload, and that the shipment id reaches the request.